When copying a job, the reward and time checks let bad input through. Switching tabs updates the rate but leaves the minimum reward stale. A reward amount that isn't a valid number is accepted without complaint. A shift whose start and end fall in the same hour is accepted even when the start minute is after the end minute. These cases should all be rejected, with the existing warnings, before the job is submitted.

In the tab-switch handler I pick `rate` from either the account's current rate field or `sJzRate`, but `miniamount` is never recomputed, so the minimum reward stays whatever the watcher last set. I'll compute it there as `str` times `rate`. Either value may fail to parse, so I'll wrap that in a try and fall back to 0.00 rather than crash. In the reward check, the catch around `Double.parseDouble(xsmoney)` is empty, so non-numeric text skips both the minimum check and the greater-than-zero check. The comment even says unparseable text is skipped rather than rejected. I'll make the catch show the same "not lower than miniamount" toast and return false, and fix the comment to match.

For the times, the check only compares `startHour` with `endHour`. So 10:30 to 10:15 passes. I'll add a second clause: equal hours with `startMinute` greater than `endMinute` also shows `err_jobtime`. Equal start and end times still pass, because the comparison is strictly greater. I'll also need to check whether `startMinute` and `endMinute` are filled in by the same path as the hour fields. If the minute parse throws, the surrounding try skips the comparison, which is the same behaviour the hours already have. Tests should cover the updated `miniamount` after a tab switch, a non-numeric reward being rejected, same-hour times with the start minute later being rejected, and normal ranges still passing.